The video player shows wrong times and holds onto resources. On devices set to a time zone whose UTC offset is not a whole hour, such as a half-hour offset, the minutes:seconds playback position is shifted by that partial-hour offset, because a video position is being formatted like a wall-clock time. The details dialog can also leave a media query open if reading it fails, and grabbing a frame from a video never frees the native media resources. Positions should read correctly in any zone and nothing should leak.

The player formats playback positions with a SimpleDateFormat of "mm:ss". A position in milliseconds is treated as an instant since the epoch and rendered in the device's default zone. The minutes field then carries any sub-hour part of the zone offset. In a zone offset by 30 minutes, 3,725,000 ms shows a minutes value 30 higher than "02:05". Pinning timeFormat to UTC makes it render pure elapsed time, which is what the comment already promises. I keep SimpleDateFormat rather than rewriting the formatting by hand, since only the zone is wrong. Positions of an hour or more still wrap, as the comment describes, and I leave that alone. fullDateFormat formats real dates, so it should stay in the local zone.

In the details dialog, the cursor loop calls getString and getColumnIndexOrThrow on every row. Any exception there skips cursor.close(). Wrapping the loop in try/finally closes the cursor on every path without changing how rows are matched or which match wins.

getVideoFrame creates a MediaMetadataRetriever and never releases it. Each frame grab therefore leaves native decoder resources behind until finalization. I release it in a finally block. That covers both the normal return and a failure in setDataSource or getFrameAtTime. The Bitmap it returns does not depend on the retriever, so releasing after the frame is taken is fine. release() itself may throw on some platform versions, and I swallow that so it cannot hide the real result or exception. Failures from setDataSource still reach callers as before, and how callers handle them still needs a look.

A test should set the default zone to a half-hour offset and check that 3,725,000 ms formats as "02:05".